In the comment list under a square question, null invoice entries are skipped and get no row, but the divider logic still counts them. When the list ends with null entries, the last visible comment gets a stray divider below it. Dividers should appear only between rendered comment rows, however many nulls the list holds.

Right now the loop adds each comment view and then calls addDivider() when i < count - 1. That check uses the raw index and the full invoices.size(), and null entries take part in both. If the trailing entries are null, the last real row still passes the check, so a divider hangs after it with nothing below. Nulls in the middle do no harm because the rows still alternate with dividers. Only trailing nulls break the "between rows only" rule stated in the comment.

I could count the non-null entries first, or look ahead for the next non-null entry, but both add another pass over the list. Simpler is to put the divider before each row instead of after it, and only once a row has already been added. A local flag, hasRow, tracks that. It covers leading, middle and trailing nulls, and a list of only nulls gets no dividers. count stays as it is because the "more" total still uses it. A test should pin down the case of comments followed by trailing nulls: n rows and n-1 dividers, the last child being a row.